Circular avatar images rendered by the circle image transformation are cropped off-centre on non-square bitmaps. Instead of showing the middle of the picture, they show a region shifted the wrong way. Images transformed at the same time can also come out wrong. Circles should always show the centred region.

CircleImageTransform is a singleton object that keeps one shared mShaderMatrix. transform calls updateShaderMatrix, which computes dx and dy as half the difference between each bitmap dimension and scale. It then calls setTranslate(dx, dy) before the matrix is used for the BitmapShader. That offset goes in the wrong direction. To bring the centre of the source under the output circle, the shader has to shift the bitmap back by those amounts, so the translation should be (-dx, -dy). With positive values, the visible window slides toward the top-left edge of the image, or past it, where CLAMP repeats the edge pixels. When a dimension equals scale, its offset is zero and nothing changes.

The second problem is sharing. Because the matrix lives on an object, two threads running transform at once can overwrite each other's matrix between updateShaderMatrix and drawing. I'll make transform @Synchronized rather than allocating a new Matrix per call, which keeps the current structure. A test should transform landscape and portrait bitmaps with a distinct centre pixel and check the circle's centre shows it.